Visibility calls in the login error handling, and in similar code across the app, pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The wanted outcome is code where the intent, hidden or shown, is obvious on sight, with behaviour unchanged.

In LoginErrorCallback, the handler reads "chkcode" from the exception detail. It hides checkCodeLayout with setVisibility(8) when the code is blank. Otherwise it shows the layout with setVisibility(0) and decodes the base64 image into checkCodeImage. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and a reader could mistake 8 for INVISIBLE. The same literals are used in the figure-query login, check-code load, black-name list, beast list and ranking code, so I am treating this as one sweep over all of them.

The file needs an import of android.view.View, and then I use View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change. I choose them over local named constants or comments because they are the framework's own names. Comparisons such as getVisibility() == 0 elsewhere in the app get the same treatment. A test only needs to check that a blank chkcode leaves the layout GONE and a non-blank one leaves it VISIBLE.